When a user backs out of the Ezetap card payment screen, the app gets no callback at all, so the payment flow hangs without an outcome. A cancelled payment should be reported to the registered payment callback as an error, so callers can recover.

Right now handleActivityResult returns early unless requestCode matches REQUEST_CODE, then switches on resultCode. It only handles 2001 (success) and 3001. The existing comment says any other code produces no callback, and that includes RESULT_CANCELED, which the system sets when the user backs out of PayCNPActivity. A caller waiting on PaymentManager's callback then never hears anything, which is the bug.

The fix is a RESULT_CANCELED case that calls onException on PaymentManager.getInstance().getCallback() with an exception saying the payment was cancelled. I use onException because the callback has no separate cancel method, and it is the existing error path. Other unknown result codes still produce no callback, and the comment should say so. Activity needs to be imported if it isn't already. I should also check whether getCallback() can be null at this point. A test should simulate RESULT_CANCELED with the matching request code and assert that onException fires once. It should also check that a different request code, or some other unknown result code, still produces no callback.